Code in the data and domain layers has no way to ask the application for the user repository or for something that handles the user's session. Clearing user data, for example when signing the user out or moving them to another metro, must send the app back to the home screen in a fresh task, but that navigation lives in the app layer. The application component should expose both through a provider that the lower layers can look up. Then a fresh install can read "no user" through it, and clearing user data restarts on the home screen with the back stack cleared.

AppComponentImpl already builds the single UserRepository lazily in a synchronized getUserRepository(). It wires DataStore-backed local sources and a DefaultUserRemoteDataSource over the shared HTTP client. It already acts as a provider for other modules by implementing interfaces such as KinesisProvider, InstallationProvider and HttpClientProvider. There is no matching interface for user concerns. Code like GetUserSyncUseCase, or anything that needs to clear the session, can't reach the repository or a session handler without depending on the app module. That dependency would run the wrong way.

I'll follow the existing pattern: the data.user package defines a UserComponentProvider interface, and AppComponentImpl implements it. The existing getUserRepository becomes an override, so the single cached instance is still the one handed out. The provider also has getSessionHandler() returning a UserSessionHandler. The handler that knows how to sign into another metro and return home is MetroNavigatorImpl in the bridge package, so I return that here. I create a new one per call. That should be fine if it holds no state, but it probably needs a look. If it turns out to keep state, it should be cached like the repository. I won't synchronize getSessionHandler, because it creates nothing shared. The interface files and the lookup through ServiceLocator also need to be in place. I'll check that the locator resolves UserComponentProvider from the application's component.

A Robolectric test should pin down two things. First, on a fresh install, GetUserSyncUseCase run against the application returns null. Second, looking up UserComponentProvider through ServiceLocator and calling clearUserData on its session handler starts HomeActivity, with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set on the intent. Other flags may be present too, so the test should mask for these two rather than compare all flags exactly.